Several backend tests repeat the same setup: sign in, open the free course 1003's details, tap buy and wait until the user owns it, then wait for the first 我的课程 category to load. When these copies drift apart the tests become fragile. Each test should rely on one shared version of this setup.

Two private static helpers in MyCoursesTest already hold this setup. enrolFreeCourse signs in, builds CourseDetailsActivity with courseId 103, and enrols through its buy button. myCourses waits until the activity's fragments list is non-empty and the first MyCourseCategoryFragment has its courseAdapter. MyCourseDownloadTest and RewardsTest each repeat the enrolment steps inline. MyCourseDownloadTest also repeats the wait, settle and layout of the course list. Since they are private, the other tests can't call them. The smallest fix is to make both helpers package-private so sibling tests in the package can share them, rather than moving them into a new base class or into Screens.

Then the callers need updating. MyCourseDownloadTest can call both helpers and drop its CourseDetailsActivity import. Its inline wait also required exactly one course, so it should keep that check as an assertEquals on courses.size(). This is probably safe only if myCourses settles the list before returning, which still needs a look. RewardsTest can replace its inline enrolment with enrolFreeCourse. The tests themselves should still pass unchanged.